Filtering the oil consumption record list by a date range drops every record from the chosen end day. The end date is sent as that day's midnight, so "up to 2020-03-05" stops at its start. The end day should be included in full.

In onTimeSelect, both the start and the end date go through getTime, whose pattern writes a literal "00:00:00" after the date. Picking the 5th as the end therefore sends "2020-03-05 00:00:00" as withdrawFinishDateEnd, and the backend probably compares against that instant, so everything later that day is excluded. The label text from getTime2 is fine and should stay as it is. I won't change getTime itself, because the start date needs exactly that midnight value. Instead I'll build the end value from getTime2's day plus " 23:59:59", which keeps the start path untouched.

Records stamped after 23:59:59 but with fractional seconds could still slip past, but that is probably acceptable. The recharge record activity has the same end-date handling, so it needs the same fix and its getTime comment needs updating. Any other record screens with this picker still need checking. A test should confirm that picking an end date sends that day's 23:59:59 while the start date still sends midnight.